The splash screen decides whether to ask for notification permission by checking the SDK version against the bare number 32, and a comment has to explain what that means. The check should state plainly that it targets API 33 (Tiramisu) and later, so readers needn't decode it.

Right now getNotificationPermission compares Build.VERSION.SDK_INT with the literal 32 using a strict greater-than. On API 33 and up it requests POST_NOTIFICATIONS through ActivityCompat.requestPermissions. On anything older it takes the else branch, which starts the update check directly. The logic is correct, but you have to look at "> 32" and the comment beside it to see that API 33 is meant. The same rule reads more clearly as SDK_INT >= Build.VERSION_CODES.TIRAMISU, which names the release where the permission became a runtime one.

I'm keeping the behaviour the same. Both forms are true for exactly the same versions, 33 and above, so neither branch moves. I'll reword the comment so it describes the Tiramisu cutoff instead of the numeric trick. The onRequestPermissionsResult path is left as is. A test should confirm that API 32 still takes the else branch and API 33 still requests the permission.